Callers of EqualSpacingItemDecoration pass a bare 0 or 1 as the second argument to choose the layout direction. That number says nothing at the call site, which makes horizontal and vertical lists easy to mix up. Every call site should state the direction by name.

Today the dashboard fragment builds EqualSpacingItemDecoration for rvDashboard and rvUpcomingTask with a literal 0. The activities and fragments that set it up for vertical lists pass 1. The readers of those call sites cannot tell which number means what without opening the decoration class, and a wrong value would quietly give the wrong spacing. I will replace the literals with named values on the class, EqualSpacingItemDecoration.HORIZONTAL and VERTICAL, so each caller says what it means. I prefer these to Kotlin named arguments or a comment at each call site, because a named constant can't drift from the value the decoration checks.

For this to keep the same behaviour, HORIZONTAL must equal 0 and VERTICAL must equal 1, matching what the decoration branches on now. That still needs a look in the class itself, along with any other mode it may support. All the other call sites change alongside, including the many vertical lists. A test should confirm that each constant produces the same offsets the old integer did.